In the holiday calendar DAO's list query, the local variable that holds the open database cursor is named `query`. It is used alongside column-index locals named `_cursorIndexOf…`, and it sits inside a method called `runQuery`. The name misleads readers into thinking it holds the query or statement rather than the result cursor, and it breaks the naming pattern the rest of the method follows. The sibling DAO callables have the same problem. The cursor should be named consistently and clearly across these DAO implementations, and query behaviour must not change.

Today `runQuery` gets a Cursor from `DBUtil.query` using the DAO's database and `val$_statement`, and stores it in a local called `query`. It then finds all eight column positions by name with `CursorUtil.getColumnIndexOrThrow`. It sizes an ArrayList from `getCount()` and walks the rows with `moveToNext()`, building a `HolidayCalendar` for each row. A SQL NULL name stays null. The active flag is false only when the stored integer is 0. The cursor is closed in a `finally` block. None of that is wrong. The problem is readability: every index local is called `_cursorIndexOfSomething`, but the thing they index into is called `query`. That reads as if it were the SQL or the statement, which is `val$_statement`.

I want the local to be `_cursor` so it matches the index names and says what the object is. The other choice suggested by the existing names would be to rename the eight index locals to something like `queryIndexOf…`. That touches more names and still leaves a Cursor called "query", so it fixes the wrong side. Leaving things alone is also an option, but the same mismatch appears in the sibling callables, so one consistent name is worth the small churn.

This is a pure rename, so the main risk is a missed reference. Every reference has to move together: the eight `getColumnIndexOrThrow` calls, `getCount`, `moveToNext`, each getter in the loop, the `isNull` check on the name, the `getInt` test on the active flag, and the `close()` in `finally`. If the `close()` were left pointing at an old name, the code would not compile, so the compiler catches that case. I also need to check that `_cursor` does not clash with any other local or field in scope. In this method nothing else uses that name, and `val$_statement` and `this.dao` stay as they are.

The same change belongs in the other callables that hold a cursor under `query`. In `HolidayCalendarDao_Impl$12` and `$13`, the single-row variants, the cursor is renamed to `_cursor`, and they still use `moveToFirst` and return null on an empty result. `ContainerEntryFileDao_Impl$8` gets the same rename, and its `$jacocoInit` coverage markers stay where they are. Other DAO implementations probably follow the same pattern, and each one still needs a look so the naming ends up uniform rather than half done.

The existing comments still apply after the rename, because they describe behaviour and not the variable name. These include the note that columns are looked up by name, the note that an empty result gives an empty list and never null, the note on the active flag, and the note that the cursor is closed even when mapping throws while the statement is kept for reuse. I leave them as written.

Since behaviour must not move, a test should pin down the current behaviour. The list query returns an empty, non-null list when there are no rows. A NULL `umCalendarName` comes back as null. `umCalendarActive` reads false for 0 and true for 1 or -1. The long and int fields round-trip unchanged. A query missing one of the eight columns throws. It would also help to check that the cursor is closed when mapping throws, and that the statement can be run a second time with the same results.